The world-map code in the game scene is hard to follow because its names say the wrong thing. One field is called a scroll offset but only holds a small horizontal jitter. The table it reads from is named after arrows. A flag called "pending animation" just turns that jitter on and off. The method that "opens a stage menu" opens no menu. I want these names to say what they actually do, across every place that uses them, including the one other class that sets the static field. Behaviour must not change.

The map screen runs a small state machine held in `sceneState`. State 0 is idle. In state 1 the code steps through `effectStates` and starts a ring effect for each tier event. States 2 to 5 flash, wait and shrink the ring. State 6 animates the cursor along a route. State 7 plays the path effect. State 8 commits the newly opened region into `canvas.eventIndex` and resets `pendingSlot` to -1. Paint code and `runCommand` also branch on this value: commands are ignored unless the state is 0 or 8. The name `sceneState` suggests the whole scene, but the value only concerns this map sequence, so I am renaming it `mapState` and its setter `setMapState`.

The jitter is the clearest case of a wrong name. While `pendingAnim` is true, `updateMap` sets `scrollOffsetX` from `arrowOffsets` at an even index (the random value is shifted left by one). Paint then adds it to `originX` to get `mapX`, which shakes the tiled background and the map. It has nothing to do with arrows or scrolling, and nothing about it is pending; it is simply "shaking now". It is switched on in state 1 and in `setSceneState(1)`, and switched off when a ring effect starts and on cursor 25. So the new names are `shaking`, `shakeX` and `shakeOffsets`.

`pendingSlot` is a public static that `GameCanvas` sets when an event becomes available and its index is below 7. The scene reads it as "the region that was just opened": it picks the route to animate, hides that node until the sequence reaches state 7 or 8, and becomes the event index in state 8. I am calling it `openedRegion`. `openStageMenu` loads the canvas's pending slots into `menuList`, enters state 1 if there are any, and then clears them. That is showing newly opened events, so the names become `showOpenedEvents` and `openedEvents`. I am leaving the canvas accessors `getPendingSlots` and `clearPendingSlots` as they are, to keep this to a scene rename plus one assignment in the other class.

I prefer renaming to adding comments. These identifiers appear in dozens of conditions across update and paint, and a comment beside the declaration does not help someone reading a bare `sceneState == 3` far down the file. An IDE rename is mechanical and keeps every use consistent.

The public static is the one edge case. Its assignment in `GameCanvas` has to change in the same step or the build breaks. I still need to search the project for any other `GameScene.pendingSlot` reference. Initial values must stay as they are: -1 for the static, false for the flag, 0 for the state. No condition, bound or numeric literal should move. The three call sites of the old menu method (cursor 21, cursor 25, command 19) must all point to the renamed method.

Since nothing should behave differently, a test should pin down the unlock sequence: after a region opens, the map shakes during state 1, `shakeX` is 0 whenever shaking is off, the state moves through to 8, `canvas.eventIndex` ends up equal to the opened region, and the static is back at -1. A command sent while the state is between 1 and 7 should still be ignored. A clean compile covers the cross-class reference.